Leaving a circle group can remove the wrong row. When the exit succeeds, the list drops whatever row now sits at the tapped position, even if the list has changed while the request was in flight. The group that was actually left should disappear.

Right now exitCircleGroup sends the exit request for circleGroups[position], and the success callback calls circleGroupAdapter?.remove(position). That index is only valid at tap time. If the list shifts before the reply arrives, the callback deletes a different group. That can happen after an earlier removal, a reload triggered by the "circle_group_refresh" event posted just before the removal, or a second exit. I'll capture circleGroups[position] up front and remove that element in the callback. This is the same fix being applied to the treasure fragments and the member list.

I need to check that the adapter's remove overload takes an item. circleGroups is read with ?., so the element may be nullable, and I should confirm what remove does with an item that is null or already gone. The request itself still reads by position at tap time, which is fine. A test should start two exits, shift the list in between, and assert that each callback removes its own group, with the empty-state check still right afterwards.